Every data source builds its request pipeline with a base-class helper named `a()`. A second helper, `getTransformer()`, only forwards to it. The helper should have one clear, descriptive name that all callers use, so readers can tell at a glance what the pipeline applies.

In BaseDataSourceImpl, `a()` returns an ObservableTransformer that subscribes on Schedulers.io, observes on the Android main thread, and binds to the lifecycle until ActivityEvent.DESTROY. `getTransformer()` just returns `a()`. Every data source, including PointGoodDetailDatasourceImpl's loadPointGoodDetail and buyPointGoodDetail, calls `compose(a())`. The name says nothing, and having two entry points to the same thing invites confusion about whether they differ.

I'm keeping `getTransformer()` as the single method and moving the body into it, instead of keeping `a()` and dropping the wrapper. The descriptive name is the one worth keeping. Because `a()` is being deleted, every caller has to switch, not just this file. That includes the point shop, warranty, VIN, login, agreement, category, car series and region sources, plus more elsewhere that still need a look. Comments that mention `compose(a())` need updating too. Behaviour must stay identical. A check that the project compiles with no remaining `a()` references, and that the scheduler and lifecycle binding are unchanged, covers it.